The page indicator's actions block stores its measure policy under a box-result type. Its children are spaced 4 apart and centred horizontally, so the block behaves as a column. The misleading type should go so readers and the compiler see the policy's real kind, with layout unchanged.

When `showActions` is set, the page indicator opens a replace group and builds its measure policy with `BoxMeasurer.measure`. It passes a `SpacedArrangement` of 4 and `horizontalAlignment`. The result is held as `BoxMeasureResult`. That name is wrong. This is a policy for children spaced 4 apart and centred horizontally, which is a column, and it is not a measured box. Elsewhere the same `BoxMeasurer` entry points, taking an arrangement plus a cross-axis alignment, are being retyped as row policies. The single shared type hides which axis each call site means.

I'm splitting the type by meaning, not keeping one catch-all. This site gets `ColumnPolicy`. The call and its arguments (the 4.0F spacing, alignment and the 54 flags) stay as they are. Only the declared type changes, so the composed output should be identical. Every other site still typed `BoxMeasureResult` probably needs the same check, choosing row or column from its arrangement. A test should confirm the action children are still spaced 4 apart and centred horizontally.